The three click handlers in the BLE self-test fragment are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what each button does: going back, opening the self-test report, or starting the test. This makes the fragment hard to read and makes it easy to wire or change the wrong handler. The handlers should have descriptive names. The binding code that calls them, and its error-message strings, must stay consistent with the new names, so nothing changes at runtime.

Right now the fragment uses @OnClick on three generic methods. onBind1Click is bound to iv_back and calls mContext.finish(). onBind2Click is bound to iv_edit and launches BleSelfTestReportActivity. onBind3Click is bound to bnt_start_test and first checks whether selfTestAdater.getSelectPosition() is negative. The view-binding class hard-codes these names in two places. The first is the description string passed to Utils.findRequiredView, for example "field 'ivAction1' and method 'onBind1Click'". The second is the direct target.onBindNClick(v) call inside each DebouncingOnClickListener. I am renaming them to onBackClick, onSelfTestReportClick and onStartTestClick, after what each one actually does.

The binder calls the fragment methods by name, so it has to change together with the fragment. If only the fragment is renamed, the binder stops compiling. If the call is updated but the description string is left alone, a missing-view error would name a method that no longer exists, and that misleads whoever is debugging it. Everything else in the binder stays as it is. That covers the view IDs, the castView types, the stored view366/view1af0/view12ac references, the debouncing listener, and the bindings for tvTitle, recyclerView and swipeRefreshLayout. The field names ivAction1 and ivAction2 are also vague, but renaming fields touches more code, so I leave them for now.

I still need to search for any other callers of the old method names, such as subclasses or reflective lookups, before I am done. The method bodies stay unchanged, so behaviour should be identical. A useful test clicks each of the three views and checks the result. The back button should finish the host, the edit icon should start the report activity, and start-test with no selection (negative position) should take the notice path.